The welcome tour screen builds its view model through an opaque, index-based factory lookup, so it is hard to tell how the view model gets its dependencies and hard to wire it up through the app's normal view-model factory map. The tour's subscription page also needs to react when the user flips the trial switch or picks a different plan, and that should go through the view model rather than the screen reaching into the subscriptions manager itself.

Inside WelcomeTourViewModel there is a nested class that only holds the seven dependencies: application, userDataRepository, billingManager, analyticsManager, notificationManager, subscriptionsManager and assetHelper. It has no body, so nothing turns it into a ViewModelProvider.Factory. The activity resolves its factory through ViewModelFactoryProvider(24), where the number means nothing to a reader. I want the activity to look the factory up by class in the map exposed by ViewModelFactoriesEntryPoint. For that, the holder needs a way to produce a factory. I'll add create() to it, built with viewModelFactory and a single initializer that passes every held dependency straight to the constructor. This is less code than a hand-written Factory subclass with an unchecked cast. The map's entry probably gets filled by calling create() on an injected holder, and that wiring in the DI module still needs a look.

The new WelcomeTourContent composable already calls the view model for notificationManager, subscriptionsManager.onScreenClose and onWelcomeTourClose. The subscription page probably also needs onTrialSwitch and onSubscriptionChange(SelectedPurchasePlan). I'll expose both as thin one-line delegates to subscriptionsManager so the composable has a single entry point. A test should check that the factory returns a WelcomeTourViewModel built from the holder's own instances. It should also check that each delegate forwards exactly once and passes the selected plan through unchanged.